The helper classes behind the "Your Uploads" row in the Discover feed are named as if they served every feed track. In fact they only render device uploads, and their own doc says the click passes the feed's uploaded tracks. Rename them so the names say what they do and readers aren't misled.

In DiscoverFeedList, the uploads LazyRow builds its items from FeedTrackItemsKey, FeedTrackItemsContentType and FeedTrackItemsContent. The content class wires each GammaQuickPickCard to a FeedTrackClickAction. The "Feed" prefix suggests general feed tracks. Yet the click action's doc says it passes the clicked track together with the feed's uploaded tracks, and these classes are used for the uploads row. The mismatch is only in naming, and it invites someone to reuse them for a section they don't fit.

I'm renaming all four to the Upload prefix: UploadTrackItemsKey, UploadTrackItemsContentType, UploadTrackItemsContent and UploadTrackClickAction. Behaviour stays the same, with the same constructor parameters, key lambda and null content type. The call sites here and inside the content class need updating, and I still need to search the project for any other references. No new test is needed. The existing build and any UI tests for the uploads row should still pass.